Several comments across the codebase still refer to types by the opaque label "d_2" (and "p.d_2"). The code beside them actually uses ResponseField.CustomTypeField or ExecutorScheduler, so readers cannot match the comment to the code. The comments should name the real types.

In FileInfoWriter, the comment above the custom write says slot 1 is cast to p.d_2 "as in the reader". The cast on the next line is to ResponseField.CustomTypeField, and fields[1] goes to writer.writeCustom with this.info.id. The label p.d_2 is unclear and matches nothing in the code. The reader's comment uses the same label for the same cast, so the pair points back and forth with a name neither file uses. I want to rename the type in the comment rather than delete it. The note that the writer mirrors the reader's cast is still useful, because fields[1] has to be that field kind or the cast fails.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. The same stale label has to be fixed in the other places that use it: FileInfoReader, the UpdateLordeRioPostMarshaller doc, and ExecutorProvider. In ExecutorProvider, d_2 means ExecutorScheduler, not the field type, so each mention needs checking against its own code rather than a blind replace. The article changes from "a" to "an" there too. The rest of the project is probably worth a search for leftover "d_2" mentions.